The job command sender still reads HTTP results through an unclearly named response class and cryptic accessors (`v_2`, `i()`, `a.m`). It should use the standard Retrofit response API, like the other command tasks, so the status-code handling can be read and maintained.

Today SendJobCommand runs `controlJob` through the call, gets a `v_2` back from `i()`, and reads the status code through `response.a.m`. It logs that code, and it calls `onSuccess` with the input only when the code equals `HTTP_NO_CONTENT`. Any other status neither completes nor fails. If the task was deactivated during the call, the response is dropped. Nothing in those names says what they are, and JobStatusRepository is moving to the same Retrofit style at the same time. So I am switching to `retrofit2.Response`, with `execute()` and `code()`, rather than wrapping the old type in a helper.

The behaviour has to stay exactly as it is. The `running` check still comes right after the blocking call. Only 204 still triggers `onSuccess`. IOException handling is unchanged. The call type returned by `api.controlJob` probably needs to be a Retrofit `Call` for `execute()` to compile, so the API interface still needs a look. A test should pin down three things: 204 completes with the input, any other code such as 200 or 409 produces no result, and a deactivated task drops the response.